The moments tab fragment no longer builds against the libraries and base classes the app now uses. It imports classes and calls methods with unclear short names where the immersion bar, smart-refresh layout, activity stack, UI handler and toast helper APIs are expected. Its view fields carry no view ids, and its overrides do not match the base fragment's hooks. There is also a behaviour bug: after a filter change, the slower content reveal never happens. The fragment needs to compile, bind its views, and show the filtered list after the intended delay.

Today the fragment sets up the status bar through h_2.S(this).eg(...).eh(true), a refresh listener typed as e_2 whose callbacks take a j, and it finishes refreshes with atu(), atv() and eD(...). These names are unclear and do not line up with the APIs the rest of the project is moving to. The sibling fragments already use ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true), SmartRefreshLayout.setOnRefreshLoadMoreListener with RefreshLayout parameters, and finishRefresh, finishLoadMore and setEnableLoadMore. Judging by the calls, atu maps to finishRefresh, atv to finishLoadMore and eD to setEnableLoadMore, so I plan to move to the readable equivalents and keep each call where it sits now.

Every @BindView carries no id, so ButterKnife has nothing to bind, and momentBack, flTitle, refreshData and the rest would stay null. I'll give each one its layout id. The ids I expect are moment_back, title, short_id, moment_camera, fl_title, moment_locationdenied, rcv_data and refresh_data. short_id matches the rename in the live fragment, and rcv_data and refresh_data match the user-moment fragment, but I should check them against the layout file. The overrides are also misnamed. The presenter factory is declared as registerEvents, and the RxBus subscription method as bindEvents. The other BaseMvpFragment subclasses override initPresenter for the presenter, so the factory becomes initPresenter and the subscriptions move into registerEvents. Otherwise the presenter is never created and the event hooks never run.

The rest follow the current library and app APIs:
- AppActivityManager.currentActivity becomes ActivityStack.getTopActivity.
- HandlerUtil.getHandler becomes UiHandler.getInstance.
- getUser becomes getUserInfo.
- LoadingAndRetryManager.wrap becomes generate, with callbacks setRetryEvent and setEmptyEvent.
- The toast calls go through AppContextProvider.getToastHelper().showText and showTextRes.
- HybridRouter.openWebPage now takes one more boolean. I'll pass false, but I need to confirm what that parameter means, so the default-browser path keeps its current behaviour.

The real logic bug is in onMomentsLoaded. The method sets refreshing = false before it branches, and later tests if (refreshing) to choose the one-second delayed showMomentContent over an immediate showContent. That test can never be true, so a filter-triggered reload shows content at once. I don't want to move the reset down, because the comment says the flag is cleared first on purpose, so every later path sees normal state. Instead I'll capture the value in a local, filterReload, before clearing it, and test that local. This keeps the early reset and restores the delayed reveal.

Edge cases to keep in mind:
- The error path still reads refreshing to decide between showRetry and finishing the indicators. That path does not clear the flag, and I'm leaving it alone.
- An empty first page still shows the empty view without calling setList, so old items stay in the adapter.
- Load-more stays enabled only when a page holds 10 or more items.
- The 1000 ms delay is posted on the UI handler with nothing tied to the fragment's lifecycle. A post that outlives the view is a risk to look at separately.

A test should check three things. First, that after a MomentFilterEvent the refresh result reveals content only after the delay, while a plain pull-to-refresh reveals it at once. Second, that load-more is enabled for a 10-item page and disabled for a 9-item page. Third, that an empty later page only toasts no_more_data. A quick smoke run that the views bind, and that the back button hides under MainActivity, would cover the wiring.